The loan screen's credit-info observer goes through static helper accessors on LoanFragment to reach the fragment's binding and its credit-view update. It also declares a type parameter it never uses. I want the observer to talk to its owning fragment directly, so the refresh-and-update path is readable and easy to maintain.

Today CreditInfoObserver is declared with an unused generic parameter T while it implements Observer<Boolean>. In onChanged it stops the pull-to-refresh through LoanFragment.getBinding(owner) and hands the stored CreditUserInfo to LoanFragment.handleCreditUpdate(owner, info). Those static indirections hide what is really just a field read and a method call on the owner. I'll drop T, read owner.binding.refreshLayout directly, and call owner.updateCreditView(creditUserInfo).

That means updateCreditView in LoanFragment can no longer be private. binding also has to be reachable from this same-package class, which probably holds already through BaseFragment, though I should check. The null check on getCreditUserInfo() stays, so finishRefresh always runs and the view updates only when info exists. The other observers with a stray <T> get the same cleanup. A test should show that a null credit info still finishes the refresh without touching the views.